On the trajectory details screen, loading a new trajectory while one is already shown leaves the old one on the map. Its overlays and any open info window stay visible, and the previous trajectory's moving-marker animation keeps stepping along its route on a background thread, so two trajectories overlap and markers jump around. Switching trajectories should give a clean map that shows only the newly selected route and animates only its marker. Users often re-query or change the time range, so a stale mixed display is confusing.

Right now drawTrajectory only clears stopMarkers before drawing. Nothing removes overlays already on the map, hides an open infoWindow, or stops the running playback. The movement routine runs on TaskExecutor and loops over latLngArr segment by segment. It has two ways out. Its only cancellation check is the destroyed flag, which is tested between segments. The inner while loop stops once either lat or lng passes the segment's end point. A second drawTrajectory call therefore starts a new animation while the old one keeps posting marker updates until its route ends or the fragment is destroyed.

I'll add a volatile generation counter that drawTrajectory increments before doing anything else. The movement routine records the generation when it starts. It skips remaining segments when the recorded value no longer matches, alongside the existing destroyed check. The inner while condition also gets the match check, so a segment already in progress stops at once instead of running to its end point. A boolean cancel flag would not work well, because the new run would have to reset it while the old thread might not have read it yet. A counter makes any older run stale automatically. Volatile is enough here, since only the UI thread writes and the worker only reads. Then drawTrajectory calls map?.clear() and map?.hideInfoWindow(), and re-runs initialize(), probably to restore whatever base overlays or listeners that method sets up. That needs a look, to confirm it is safe to call more than once.

A test should draw one trajectory, start playback, draw another before it finishes, and check that only the new polyline and marker remain, that no info window is left, and that the old marker stops moving.